The code that handles the 0xD1 test-result packet gives its six 16-bit fields names that do not match what the spirometer sends. Bytes 5–6 are called a peak flow but are really the quality bits. The other fields carry FEV75-style names when they are PEF, FEV1, FVC, FEV6 and FEF25–75, and the computed ratio is called a PEF percentage when it is FEV1/FVC. Anyone checking this code against the device protocol or the saved trial data is misled. The fields should carry correct names, and every stored value must stay exactly as it is now.

When a 0xD1 packet arrives, the handler reads six unsigned big-endian 16-bit values from bytes 5 to 16 into floats. It passes the first one, as an int, to getQualityMessage, and the switch on the returned code sets the message text and color. It then divides the values at bytes 9–10, 11–12 and 13–14 by 100, computes the 9–10 value over the 11–12 value times 100, divides the 15–16 value by 100, and turns the 7–8 value into litres per minute with times 60 over 100. Those six results plus qMessage and an empty string go to saveTrial. If saveTrial returns false, performingTest is cleared.

The arithmetic is fine. The problem is the names. The first field is called peakFlow, yet it selects the quality message, and the comment even points out that the raw peak flow rather than the divided value is used. That only makes sense because the field is the quality bits. The real layout is quality bits, PEF, FEV1, FVC, FEV6, FEF25–75. So the old pEF holds FEV1, fEV75 holds FEV6, fEV75Flow holds PEF, and fEV75ExpectedPercentage holds FEF25–75. The ratio called conv_pef_percentage is really FEV1 as a percentage of FVC. With these names a reader can easily believe the wrong quantity is being stored, or "fix" a packet layout that is already correct.

I will only rename. The fields become qualityBits, pef, fev1, fvc, fev6 and fef2575. The converted values become conv_fev1, conv_fev6, conv_fev1_fvc, conv_fef2575 and conv_pef_lmin, and the comments are updated to match. I could also change the order of the arguments to saveTrial or rename its parameters. But the values passed in each position are already right for what they are, so touching the call order would change what gets stored. That needs a separate look at how the database code and the result screens label those columns. I will check whether their names also say FEV75 or PEF percentage, and leave any fix there for later, since this task has to keep stored data the same.

The edge cases stay as they are, and the comments should still describe them correctly. Float division by a zero FVC gives Infinity, or NaN when FEV1 is also zero, and nothing throws. I am updating the example to a realistic ratio: 3.2 over 4.0 times 100 gives 80. The quality bits are still cast to int before getQualityMessage. Codes 0 to 6 still each set a message, only 4 is shown in green, and other codes leave the previous text and color. The per-minute conversion still multiplies by 60 before dividing by 100, with the same float results as before.

Nothing else in this handler needs to change. The bubble images are still hidden, the saveTrial failure path still clears performingTest, and the stop-command handling after it is untouched. Every byte offset must read exactly the same position as before, and I need to watch for a mismatch while renaming. For example, pef must read bytes 7–8, and fev1 must read bytes 9–10.

A test should build a 0xD1 packet with distinct known values in each field and check the six floats passed to saveTrial. They should be FVC over 100, FEV1 over 100, FEV6 over 100, FEV1 over FVC times 100, FEF25–75 over 100, and PEF times 60 over 100, with qMessage taken from the quality bits. These must match what the current code produces for the same packet, so a zero-FVC packet should still give a non-finite ratio without an exception.